The message screens set their red badges through QBadgeView calls with unclear single-letter names (`a`, `b`), so nobody can tell what they do without opening the library. The badges should behave exactly as now, but the calls should say plainly what they set.

Today MsgMainAdapter's view holder builds a QBadgeView, calls `b(...)` with the `color_badge_red` colour, and binds it to the `layout_content` view after ButterKnife.bind. onBind then calls `a(...)` with the count from `badgeCounts` for the item's function type. From context, `b` sets the badge background colour and `a` sets the badge number. MsgFragment and FunctionAdapter use the same two calls, where `a(-1)` shows a plain red dot and `a(0)` clears it. I'll switch every one of these to the library's descriptive methods, `setBadgeBackgroundColor` and `setBadgeNumber`. Wrapping the cryptic calls in helpers would only hide the unclear names, and the readable methods already exist.

This is purely a rename. Arguments, bind order and chaining stay the same. Types missing from `badgeCounts` still read as 0, and -1 and 0 keep their meanings. Other callers across the project probably still need a check. A test should confirm the red colour, the dot for -1, a cleared badge for 0, and the count for positive values.